The player control view, like several other player and discover classes, has local variables and parameters with names that mislead or tell the reader nothing. In the favor handler, a variable called "old" count ends up holding the new count. The like handler takes a listener named `l`. The animator callbacks take `p0`. This makes the favor and like toggling harder to follow and review. The wanted outcome is that these names say what the values are, with no change at all to behavior.

In `onFavorClick`, `oldFavorCount` starts as a copy of `mFavorCount`. It is then raised or lowered by one depending on `oldState`, and the result goes to `setFavorCount`. By the end it holds the new count, so the "old" prefix is wrong. `oldState` really is the previous state, so that name stays. I'll rename the count to `favorCount`. `onLikeClick` takes a nullable `OnClickListener` named `l` and calls `l?.onClick(view)` at the end. Naming it `listener` reads better, and it doesn't shadow anything in the function. The four `Animator.AnimatorListener` overrides name their parameter `p0`. I'll use `animation` instead. None of those bodies read the parameter, so the rename only affects readability. The callers of `onLikeClick` are probably within this view, since the function is private. Kotlin named arguments could break on a parameter rename, so I should check that no caller passes `l =`.

I'm not restructuring the favor logic. It could be written as a single expression, but that would mix a behavior-neutral rename with a rewrite. Keeping it to names makes review trivial.

The same cleanup goes through the related classes: `p0`/`p1` in the track-change callback, `followState` in `setLikeState`, the m-prefixed locals, `viewHo`, and `rowSpan`, which really is a span count. Behavior has to stay identical. Existing checks should still pass: favor toggling adds or subtracts one, and a like shows the selected icon only if `mLikeState` is still 1 when the animation ends.